The defender config payload type is referenced everywhere by a separate top-level name containing a dollar sign. That is awkward and fragile. The payload should be a nested type of the GetDefenderConfig response envelope and be referenced that way. Downloading, saving to prefs and reloading the config must keep working as before.

At present, DefenderIntentService imports GetDefenderConfig$Data. It uses that type in the anonymous GetConfigListener's onGetConfigSuccess and in saveConfig. DefenderConfig caches, serializes and deserializes the same type through Gson. The envelope's data field is typed with it too. The reason for the dollar-sign top-level name is unclear, but it reads like an inner class and fights normal Java naming. So I am moving the payload into GetDefenderConfig as a static nested Data class, next to the nested DefenderConfig settings class. Every reference then becomes GetDefenderConfig.Data, and the service imports GetDefenderConfig itself.

Renaming in place while keeping a top-level class would leave the odd split between envelope and payload. Nesting keeps them together. Gson stores only field names, not class names, so JSON already saved under the "defenderConfig" pref should probably still parse, as long as the @SerializedName keys stay the same. The listener interface and GetConfigTask also pass this type and need the same update. The service's import of the top-level DefenderConfig does not clash with the nested one, because the nested one is only reached through its qualified name. A test should round-trip setConfig and getConfig. It should also check that an empty pref still yields a default, non-null instance.